When someone edits an existing bank account and saves without picking a province or city, the edit sends empty province and city codes, so the account's stored location is lost. Until a new province is picked, saving should keep the account's existing province and city.

Right now `provinceCode` and `cityCode` start as "" and only get filled when the user picks from a dropdown. In edit mode the text fields are prefilled, but these fields are not. So the edit request puts "" for both codes unless a fresh choice was made, and the server probably overwrites the stored values with blanks. The fix is to fall back to `bankAccountInfo.getProvinceCode()` and `getCityCode()` when nothing was picked. I key both fallbacks on `provinceCode` being empty, not each on its own field. The reason is that picking a province should make a city choice fresh as well. An empty `cityCode` after a new province is picked should not pull in the old city from a different province.

This assumes `bankAccountInfo` is non-null on the edit path, which I still need to confirm. The field's comment needs to say what happens now. The older activity builds the same request with `BasicNameValuePair`, so it needs the same fallback. A test should cover three cases. Editing without touching the dropdowns keeps the stored codes. Picking a province sends the new codes. Picking a province without a city does not bring back the old city.